Our screens show errors and messages through material3's snackbar, which shows one plain line of text at a time. The helpcenter screen and others are meant to use our own stacked snackbars instead: several messages visible at once as a bouncing stack, each a card with a title, optional description and optional action button. Messages should leave on their own after their duration, and the newest can be swiped away. The shared screen scaffold should show this stack, and callers should be able to pass in the project's stacked host state, built with its scope and animation.

Today `renderSurface` takes a material3 `SnackbarHostState` and puts a `SnackbarHost` in the scaffold's snackbar slot. That host draws a single `Snackbar`, padded 12 dp, with the message text coloured `inverseOnSurface` by hand, because the theme's text styles set their own colour. Errors reach it through a `LaunchedEffect(uiState)` that builds an `ErrorNotifier` and runs it on a separate `rememberCoroutineScope`. Material3's host suspends while its snackbar is showing. If the notifier ran in the effect's own scope, the view model clearing the error would restart the effect and cancel the snackbar.

What's needed is the stacked host from `unnamed`. It is built from a coroutine scope and a `SnackbarAnimation`. It exposes its messages, `maxSize`, `animation`, `isShowing` and its `coroutineScope`, and posting to it does not wait. So the scaffold has to draw the stack itself. I'll add `showSnackbars`, which is handed the messages the scaffold reads (an unchecked cast to `List<Message>`, while `isShowing.value` gets a plain cast to Boolean; both need a check against what the host really stores). When a snackbar is removed, it launches `SortAndSetLambda` on the host's scope. A `LaunchedEffect(messages)` launches `RemoveAfterDelayLambda`, so each change to the list restarts the timer that removes the first message. Because posting no longer suspends, I can drop the extra scope and call the notifier directly inside the `LaunchedEffect(uiState)`. The default argument becomes `rememberCoroutineScope().let { remember { SnackbarHostState(scope, Bounce) } }`, so callers that pass nothing still get one host for the whole composition.

Each item's distance from the last item sets its look. Scale is 1 − 0.05 × distance and the bottom offset is distance × 16 + 16. With three items, the first gets 0.9 and 48, and the last gets 1.0 and 16. Both animate with the specs that `SnackbarAnimation` now carries. Only the last item follows `lastVisible`; earlier items always stay visible. The exit offset starts at a −1 sentinel, which means the default slide-out is used. Any other value means the item was swiped, so it slides out to that offset with a zero-length tween and the exit finishes at once. One catch: state remembered inside `forEachIndexed` is keyed by call position. A recorded exit offset therefore belongs to an index, not to a message, and it can carry over when the list is sorted or an item is removed. I'll note that in a comment.

The card content, `PaddedBox` and `GradientPanel`, lives in another file and is built on material's `Card` with `backgroundColor` and `elevation`. I'll move both here onto material3's `Card`, using `CardDefaults.cardColors` with `surface` and its content colour, plus `cardElevation(16.dp)`. A private `GradientContent` draws the title, the optional description and the optional action `TextButton`, and takes its text colour from `LocalContentColor`.

Other code has to follow. `SnackbarAnimation.Bounce` gains spring scale, offset and enter specs, plus a 300 ms tween for the exit. `AnimatedVisibilityContent` has to accept Compose's `List`, `MutableState`, `State` and `Function0` types, and implement `Function3` so I can invoke it with the current composer. The helpcenter `ScreenContent` must build the new host from its own remembered scope. `StateLambda` and `SwipeEndLambda` in `callbacks` provide the swipe offset and handle the end of a drag. Any other screens that still pass material3's host will need updating; I should search for them.

A test should check, for three messages, the target scale and offset per index. It should check that an error state posts its message and that the message survives `uiState` going back to null. It should check that adding a message restarts the removal timer. It should check that setting `isShowing` to false hides only the last item. Finally, it should check that a swipe past the dismiss distance removes the item, while a shorter swipe returns it to its resting offset.